Opening the map for an entry that has no stored coordinates freezes the screen. The address lookup waits on the network, and when no geocoding service answers it can hang for a long time before it gives up. During that wait the map does not appear and the app does not respond. The map screen should open right away. The position found from the address should show up once it is known. If the lookup fails or finds nothing, the map should end on the usual fallback position with its marker, as it does today.

Today `setUpMap` picks a position in three steps. It uses the stored Latitude and Longitude when both are present and non-zero. Otherwise it builds a `Geocoder`, calls `getFromLocationName` with the entry's `GetAddressForGeocoder()` text and takes the first hit. When that finds nothing, it keeps the previous position, which is the fixed fallback. The geocoder call runs inline in `setUpMap`, which probably runs on the UI thread when the map becomes ready. So the whole screen waits on a network lookup. Where no geocoding service is reachable, the call blocks until its own timeout, and only then does the map get a camera move and a marker.

The fix is to move only the lookup off the UI thread and leave the rest of `setUpMap` alone. When coordinates are missing, I capture the current entry and its address string. A plain background thread runs the geocoder and catches `IOException`. It stores the result, which can be null, together with the entry it belongs to. It then posts back to the UI thread and calls `setUpMap` again. Meanwhile the first call returns early without moving the camera. On the second call, the stored entry matches `Main.currentEntry`, so the address branch does not start another lookup. The stored position is used if it is non-null; otherwise the fallback stays. All marker and camera code still runs on the UI thread as before. I prefer this to an `AsyncTask` or a callback API because it is the smallest change: `setUpMap` stays the single place that decides position, marker and zoom.

The entry guard also handles the case where the user moves to another entry before the lookup finishes. The posted runnable checks `Main.currentEntry == entry`, so a late result does not redraw the map for a different entry. Comparing the stored entry with the current one means a stale result is never reused for a new entry. It also means reopening the same entry reuses the earlier result instead of looking it up again. A failed or empty lookup ends with a null position, and the map falls back exactly as before. The doc comment on `setUpMap` has to say that the address lookup happens in the background and that the method runs again afterwards.

The class needs two fields, the geocoded entry and its position, and an `IOException` import. The previous catch around the geocoder no longer sees that exception, so the background thread handles it itself.

A test should take an entry whose Latitude and Longitude are null and open the map detail screen for it in an environment without a geocoding service. It should assert that navigation returns quickly, well under the lookup's timeout. It should then wait until the camera has moved, and check that the map shows the fallback marker and the own-location layer, as it does when a lookup fails.